Several test classes build the same fixtures by hand. Each has its own copy of the code that makes a saved app entry, the code that makes a "Work" folder with an icon, and the code that looks up an app by package in a loaded list. The copies have already drifted apart: the icon sizes differ, and the lookup returns a plain Object, so every caller has to cast. This data-manager test should build its apps and folder, and do its lookups, with the same shared fixtures the other launcher tests use. Its checks should read without casts and should still cover the same restart behaviour.

Today the data-manager test carries two private helpers. One is `app(pkg, title, page, position, folderId)`, which fills an `AppInfo` with a `pkg + ".Main"` activity. The other is `find(items, pkg)`, which scans the list for an `AppInfo` with that package and returns it as an `Object`, or null. Its restart test also builds a `FolderInfo` field by field: id 42, title "Work", page 0, position 5, and a 4×4 ARGB_8888 bitmap. The badges test has its own one-argument `app` and its own folder built the same way with an 8×8 icon. The settings test has its own `text` and `resets` helpers. None of these copies needs to differ, and each one is a place for the fixtures to diverge.

I'm moving these builders into `LauncherTest`, which already serves as the shared home for test plumbing like `addApp`, `start` and the launcher-side `find`. There they become public statics: the five-argument `app` and a folder factory taking an id and a position. The list lookup becomes a `find` that gives back an `AppInfo` directly, or at least something that assigns to one without a cast. Here I statically import `app` and `find` and build the folder through the shared factory with id 42 and position 5. After that, the `Bitmap` import is no longer used. The folder's icon becomes 8×8 instead of 4×4. I believe that's harmless, because the restart check only counts folders and reads their contents, but it's worth a glance at whether `FolderInfo.save` cares about icon size. Still unclear, and to check: the shared `find` has to coexist with the existing `find(launcher, key)` overload, and the list version must still return null when nothing matches, because `assertNull` relies on that for Docs and Secret.

The other files change in step. The badges test drops its `app(pkg)` in favour of the five-argument form with -1 fields, and takes a shared read-only provider base. The settings test picks up `find`, `resets` and `text` from the shared classes.

The test itself must keep pinning the same facts. Mail comes back at page 1, position 3, titled "My mail". Docs is absorbed into the folder. Secret stays out. Fresh and the boost tile land at page -1. These assertions keep the same meaning; they only lose their casts.